On the mail registration screen, if the captcha image cannot be fetched, for example because the platform is down, the loading spinner keeps turning forever and the user is given no feedback. The spinner should stop, the user should be told the code could not be fetched, and tapping refresh should still load the captcha.

RegisterCaptchaTask's onPostExecute only handles a non-null result. In that case it hides mail.captchaProgress, sets the bitmap on mail.captchaImage and shows the image. When the fetch fails, result is null and nothing happens, so the progress view stays visible. My fix is an else branch in the same method that hides captchaProgress and shows a short Toast. For the message I reuse the existing R.string.forget_pw_get_verify_code_fail rather than adding a new string, which means importing Toast and R. I leave captchaImage's visibility alone in the failure case. The refresh control then works as before: it starts a new task, and that task shows the image if the fetch succeeds.

A test should point the API URL at a port where nothing listens and open RegisterByMail. It should then check three things: that the toast appears, that captchaProgress is GONE, and that after the URL is restored, tapping id_refresh_captcha makes captchaImage VISIBLE.